The RecyclerView adapter overrides in ProjectFileAdapter, and in other adapters across the app, use a bare `i` for their int parameters. That hides whether the value is a list position or a view type. Rename these parameters to say what they mean, so the adapters read clearly and behave exactly as before.

In ProjectFileAdapter, onBindViewHolder takes an int named `i` and passes it straight to ProjectFileViewHolder.bind. onCreateViewHolder also takes an int named `i`, which it ignores, and inflates R.layout.project_file_list_item. The two ints mean different things: one is the adapter position, the other is the view type. Sharing a one-letter name invites mixing them up, for example passing the view type to bind. I will rename them to `position` and `viewType`, which matches RecyclerView.Adapter's own signatures.

This is a rename only. Java parameter names are not part of the override signature, so dispatch and callers are unaffected. The bodies stay identical apart from the renamed reference in bind. I will make the same rename in the other adapters, such as ScheduleAttendAdapter's onCreateViewHolder, for consistency. No new test is needed; the existing adapter behaviour should stay unchanged.